When a token element's text is pretty-printed or converted to line tokens, the resulting element loses the information about whether the user set the file's language explicitly. Later steps then cannot tell a language the user chose from one that was detected. The derived elements should keep this information where it still applies.

In TokenElementServiceUtils, the pretty-printing path builds a new element with TokenElementInfo.createWithLocalPreprocessing, passing only the uniform path, language, pretty code, adjusted deletions and details. The line-based path constructs a TokenElementInfo directly with ELanguage.LINE. Neither passes on whether the language was set by the user. TokenElementInfo is gaining that extra argument in both the factory and the constructor, so both call sites must supply it, or they will not compile.

For the pretty-printed element, the language is unchanged, so I pass on tokenElementInfo.getIsFileLanguageSetByUser() as it is. For the LINE element the language is forced to ELanguage.LINE by this code, not chosen by the user, so false is the honest value. Copying the original flag there would wrongly mark LINE as user-chosen. Other callers of the constructor and factory probably need the same update and should be checked. A test should confirm that pretty-printing keeps a true flag and that the line-formatted element always reports false.